Across the image code, several names say something the values are not. In the extraction helper, the parameter and local called "localPath" actually hold the name of an entry inside a zip archive, not a path on disk. In other places, a field that holds a checksum is named as if it held a URL. The names should say what each value is, so readers stop misreading the extraction and download logic.

In this file, extractImage takes an archive index, a string, and a destination path. It builds the archive name from the directory and the index. Then it passes the string straight to zfile.getEntry. The caller builds that string as a zero-padded six-digit id plus ".jpg". So the value is an entry name inside the zip, not a path on the filesystem. Calling it localPath next to dstPath and archiveName suggests a disk location. That is confusing when reading the "Failed to extract image" log or the "no such file in archive" error. I'll rename it to entryName, both in the parameter and at the call site where the local is built and logged.

This is a pure rename, so behaviour stays the same. The format string, the getEntry lookup and the log messages keep their text; only the identifier changes. The same cleanup goes beyond this file. ImageFile's fileUrl becomes md5, since PartsDownloader compares it against Utils.md5. Category's name and description become url and error, which also fixes the dialog listener reading manifest.name as a URL. Any other callers of extractImage by position are unaffected. A compile and a quick extraction test, checking that entry "000042.jpg" is found for fileId 42, should pin it down.